Generating CLI for a prefix list fails in two situations where every deployed entry clashes with the deploying entries by sequence or value. First, when nothing is deployed yet, the code crashes instead of simply creating every deploying entry. Second, when no deploying entry carries the raw line of the deployed entry being kept, the code dereferences a null sequence. Also, a deploying entry that reuses the kept entry's sequence is inserted before that entry is removed, so the two collide. All these cases should produce a valid, correctly ordered command sequence.

When `nonConflictSeqDeployed` is null, every deployed entry clashes with some deploying sequence or value, and an empty deployed map also ends up here. The code has two choices. If each side has exactly one entry, it calls `replaceSequenceWithSingleRawLine`. Otherwise it falls into the general conflict routine. That routine takes the first key of `seqToRawLineMapDeployed` as the kept entry. It then looks for a deploying entry with the same raw line and stores its sequence in `conflictSeqDeploying`. Next it inserts every other deploying entry, removes the kept deployed entry, and finally inserts the deploying copy of the kept line at `conflictSeqDeploying`.

With an empty deployed map, `keySet().iterator().next()` throws, because there is no first entry to keep. With a non-empty map, the existing comment already admits that `conflictSeqDeploying` stays null when no deploying entry shares the kept raw line. In that case both the `intValue()` comparison in the insert loop and the final insert dereference null. There is a third problem. If a deploying entry uses the same sequence number as the kept deployed entry but with a different raw line, the loop inserts it while the kept entry still occupies that sequence, before the remove line is emitted.

For the empty case I want to branch before the single-entry check and call `generateCreateCliLines`. With nothing to replace or remove, plain creation of all deploying entries is correct. Running the general routine with guards would be the wrong tool there, since it is built around keeping a deployed entry.

In the general routine I want the insert loop to skip the deploying entry whose sequence equals `conflictSeqDeployed`, and to skip `conflictSeqDeploying` only when it is non-null. After the remove line for the kept entry, I emit an insert for whatever deploying raw line sits at the kept sequence, if there is one. The final insert of the conflict line at `conflictSeqDeploying` happens only when that sequence exists. Moving the kept-sequence insert after the remove, instead of emitting a remove earlier, preserves the point of keeping one deployed entry alive until the end. I am not changing `replaceSequenceWithSingleRawLine` or the part of the routine between the search and the insert loop.

Some edge cases need attention. `conflictSeqDeployed` is a Long, so comparing it with `equals` against the Long keys is appropriate. The existing `intValue()` comparison works as long as sequences fit in an int. I should also check whether the kept entry can ever appear unchanged on the deploying side, at the same sequence with the same raw line. If it can, both new inserts would target that sequence; it is probably not counted as a clash, but I need to confirm.

Tests should pin down four cases. An empty deployed list should yield only create lines. A deployed list whose kept raw line is absent from the deploying side should not throw and should emit its remove line. A deploying entry that reuses the kept sequence with a new raw line should be inserted after the kept entry's remove line. The existing one-to-one replacement should still go through `replaceSequenceWithSingleRawLine`.